The UI utility class that draws the lighthouse map, the history timeline and the widget does not compile. Several of its imports name classes that do not exist or that Kotlin cannot reference. Many member accesses use short placeholder names where the real types have properties such as `isSuccess`, `text`, `primary` or `valueParameters`. The history items and the coordinate lookup point at fields the data classes do not have. I want the class to build against the types that actually exist, with the same behaviour. Map markers should come from each lighthouse's address, and timeline entries should show the event's year and text.

It imports `FillElement` and `LayoutWeightElement` from compose foundation layout and `AndroidCompositionLocals_androidKt` from compose ui platform. The weight element is internal, and the locals class is a file facade that Kotlin source can't name. It also imports a set of `components.*Restart` classes, `components.TripleContent` and `geo.CoordinateParser`, which probably don't resolve in this project. Further down, member calls like `u0()`, `o()`, `a0.b()`, `status.b()`, `source.a(...)`, `value.a.X` and `.A` on the theme colours use names the real types don't expose. The code compiles only if each of them matches a real member.

For the layout and platform classes I'm pointing the imports at the small Java classes that live beside the code, `layout.LayoutWeightElement` and `platform.AndroidCompositionLocals_androidKt`. The first holds the real element, so Row and Column still get their own weight node and equality still goes through the real element. `FillElement` is only used as the declared type of `fillMaxSize`, so I type that local as `P0.r_2`, the modifier type the rest of this code passes around, and drop the import. For the restart and content lambdas, the working classes already exist in `app.ui`. I import those under the old names with `as` aliases, so none of the many call sites in the composables need to change. I prefer that to renaming every use, because it keeps the fix to the import lines. The `TripleContent` alias maps to `CyvevanComposables`.

The member renames are one-to-one. On the callable descriptor I use `valueParameters` and `overriddenDescriptors`. The recursion over overrides stays as it is and still stops when the overridden set is empty. The fq-name comparison reads `outerClassId` through `?.`, so a null name still compares as null. `recordLookup` becomes `fqName.asString()` and `name.asString()`, which keeps its no-op character. In the status callback, success goes to `setResult` and failure to `setException` with the exception that `D4.u_2.k` builds, and the early return after a result stays. In `toExtractedText`, `value.a.text` replaces `X` in both places, so the single-line flag still depends on the absence of `'\n'`. The theme colours become `primary` and `widgetBackground`, and the timeline title style is typed as compose `TextStyle`.

Two changes are in the data model, not in naming. `GeschichtsEreignis` has `jahr` and `ereignis`, not `titel` and `beschreibung`, so the timeline header shows the year and the body shows the event text. Compact mode still caps the body at 2 lines, and otherwise it is unlimited. For the map, positions come from `CyvevanUtils.parseCoordinates(cyvevan.adresse)`. The null branch stays, so a lighthouse whose address doesn't parse still yields no position and no marker.

Around this class, `ScreenContent5` needs to take a plain `kotlin.Function<?>` as its state so the aliased `WidgetRestart` can be built from here. The clickable helper gains an overload that takes the `K7.a_2` handler type. The glance `Box` entry point, `x_2.d`, has to exist for the widget body. The remaining opaque calls such as `w7.m_2.X` and `a9.o_2.D0` I leave alone. Their meaning is unclear to me, and I'd only confirm they resolve.

A test should pin down `toExtractedText`. Text without a newline should give flags 1, and text with one should give 0. The selection bounds and the zero start offset should match the input. The status helper should complete the source on success and fail it with an exception otherwise. For the map, a lighthouse with an unparseable address should produce a null position, not a crash. A timeline item should render its year as the title and its event text as the body.